Several places in the player code compare the player's playback state against raw integers (1, 2, 3, 4). The watchdog, episode loaders, the player holder and the intro-skip check all do this. Readers have to remember the numbering, and comments have to explain it. Those checks should use the named Media3 playback-state values so the intent is clear, with no change to behaviour.

Right now PlaybackWatchdog branches on `state == 1`, `== 2`, `!= 3` and `== 4`, and onPlaybackStateChanged checks `playbackState == 3` to set `ready` and reset `retries`. In Media3 these numbers are idle, buffering, ready and ended. The logic is correct, but it only reads correctly if you know that mapping. The watchdog's idle branch retries only when there is a current media item, buffering retries after `delay + BUFFERING_TIMEOUT`, and ended retries after `delay + WATCHDOG_TIMEOUT`. All of that stays as it is. I'm only swapping each literal for Player.STATE_IDLE, STATE_BUFFERING, STATE_READY or STATE_ENDED, which hold the same values, so the comparisons behave identically.

I'll import androidx.media3.common.Player rather than spelling out the qualified name. The class header already names that type for the Player.Listener it implements, so the import adds no new dependency. The same literals show up in the episode loaders (ended), EventDispatcher5 and VodPlayerTask (ready), PlayerHolder (idle) and VivoFacilRunnable (buffering), so I'll change those too for consistency. In VivoFacilRunnable the comment that explains the ExoPlayer numbering becomes redundant and gets shortened. No new tests are needed. Existing watchdog tests for the idle, buffering, ended and ready paths should pass unchanged, and that confirms the swap kept the semantics.